The support ticket screen's error handler picks its message by comparing the status code against bare numbers like 400 and 404. Readers have to know HTTP codes by heart. The checks should read as named HTTP statuses, and the messages users see should stay exactly the same.

Right now `onError(statusCode: Number)` starts with a generic "try again later" message. It switches to a "verify the information" message when the code equals 400, and to a "check your network connection" message when it equals 404. The literals work, but they hide intent. The same pattern sits in the invite fragment and in the stream fragment's 401/403 handling, so I want this cleanup consistent across them. I'll use the JDK's `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND` instead of declaring local constants. They already exist, they're `Int`s with the same values, and nothing new needs defining or keeping in sync.

Since the constants are `Int`s equal to the old literals, comparing them with the `Number` parameter behaves exactly as before. Every input maps to the same message, including any code that isn't 400 or 404. The only other change here is the import. A test should call `onError` with 400, 404 and some other code, such as 500, and check that each still produces its original dialog text.